Several list kinds rely on partial rebinds from the shared item diff callback: the check-in list, discussion posts, feed threads and the leader board. For these kinds the callback still builds payloads from the older checkin, discussionpost, feedthread and leaderboardpoints classes. The bind code for these rows now probably expects the payload classes in checkin2, pridabex, s9 and app.money. When an item changes, the callback should emit the payload types that the current bind code reads. Otherwise those partial updates are likely ignored, and rows show stale data or fall back to full rebinds.

The callback works per item kind. For check-in rows it adds a user payload when the old and new user have the same identity. It adds a checked-in payload when `checkedIn` differs. When `hasSection` differs it adds a section payload that carries the uppercased first letter of the last name. For discussion posts it adds a payload with the new `createdAtTimestamp`. For threads it adds one payload when the user's position or company changes and another when the last comment's timestamp changes. For leader board rows it adds a payload when `points` differs. Each of these is built from a class in an older package: `UserUpdate`, `CheckedInUpdate`, `SectionUpdate`, `CreatedAtUpdate`, `discussionpost.Message`, `ItemUserCompanyUpdate`, `ItemThreadCreatedAt` and `PointsUpdate`.

The new payload types exist now. There is a sealed `UserCheckInUpdatePayload` family in checkin2, `DateUpdate` under pridabex's `DiscussionUpdate`, `ThreadDate` under s9's `ThreadItemState`, and `PelbeNorLeaderBoardUpdatePayload` in app.money. The bind code that takes payload lists probably matches on these new types with `is` checks or a `when` over the sealed class. An instance of the old class would then match nothing and be dropped. That mismatch is the whole problem. The comparison logic itself, meaning which fields are compared and when a payload is added, does not need to change for this task.

I could translate old payloads to new ones in the binders, or keep both sets of classes alive. Both would leave two parallel hierarchies and a conversion step for each kind. The cleaner fix is to construct the new types directly where the payloads are created. The changes are then limited to import lines and constructor names, and the existing conditions stay as they are. The other s9 and pridabex imports already in this file (`ThreadMessage`, `IsLiked`, `User` and so on) show these packages are already in use here. Moving the remaining ones brings each kind onto a single payload family.

Field types need a check. `ThreadDate` and `DateUpdate` take a `long`, so `createdAtTimestamp` has to be a long on both the post and the last comment. `PelbeNorLeaderBoardUpdatePayload` takes a `Double`, so I need to confirm that `points` on the leader board entry is a Double and not an Int. If it were an Int, the Kotlin call would not compile without a conversion. `InitialsUpdatePayload` names its second field `initials`. The value passed stays the single uppercased letter computed from `lastName[0]`. `pridabex.Message` replaces `discussionpost.Message` by import only, so its constructor shape also needs a look. `ThreadUserDetails` must accept position and company in the same order as before.

Beyond this file, I need to look at the binders for these four kinds. They have to read the fields the new classes expose, such as `initials`, `date`, `timestamp` and `points`. After that, the old package classes can probably be deleted if nothing else references them. A search for each old name will settle that. `UpdatedAt` in app.feed.comments is a separate comment payload, and this callback does not touch it.

Tests should feed `getChangePayload` pairs of items for each affected kind and assert on the classes and field values that come back. The cases are: a check-in pair with a changed `checkedIn`, which should yield a `CheckedInUpdatePayload`; a changed `hasSection`, which should yield an `InitialsUpdatePayload` with the expected letter; a post with a new timestamp, which should yield a `DateUpdate`; a thread with a changed company or last-comment time, which should yield `ThreadUserDetails` or `ThreadDate`; and a leader board entry with new points, which should yield the app.money payload carrying the new value. The tests should also assert that no instance of an old class appears.